The time label on personal challenges says "Today" no matter how many days are left before the challenge ends. This happens both on the challenge detail screen and in the my-challenges list. It should show the remaining days with proper plural wording, and say "Today" only on the last day. Also, a completed challenge can show the clock icon instead of the check mark.

In the detail fragment, the branch for a running challenge has a day difference available as diffToEnd. It sets completedTextView to R.string.today no matter what that value is. The list adapter's daysRemaining branch does the same, even though it already computes daysRemaining as an absolute day difference. Its comment says only the null check matters there. So the count is available in both places and simply never used. I'll choose by value instead: when the count is zero, keep R.string.today; otherwise use resources.getQuantityString with a days_left plural, passing the count as both the quantity and the format argument, so one and many read correctly. That plural resource probably has to be added to the string resources, including translations. I'll also update the stale comment in the adapter.

The completed branches tint completedIcon but never set its image. The time branch sets ic_icontime on that same icon, so a reused list row, or a view that was refreshed after completion, could still show the clock. Setting ic_check explicitly in the completed branches fixes that. Tests should pin down zero showing "Today", one and several showing the plural text, and a row that goes from running to completed showing the check icon.